The key search results page prints property names and values straight into its HTML table. When a name or value contains characters such as <, > or &, the browser reads them as markup, so the table breaks or shows something other than the real text. Names and values should appear exactly as stored, and the classpath dropdown should keep working.

Each matching row of the search table is built into searchHdr. The server name already goes through escapeHtml, but key and val are concatenated raw. For a classpath value, the code splits val on ";" with a StringTokenizer and wraps each raw token in an OPTION, then replaces val with a SELECT. So markup characters in any of these pieces are read as HTML.

I will run key and each classpath token through the existing escapeHtml. The token needs a String cast because nextElement returns Object. I can't escape val blindly: once it is the SELECT markup, escaping it would show the tags as text. So I escape val only when key is not "java.classpath". I need to check that the condition that builds the SELECT, which sits above this code, really matches that key. If it doesn't, a value could skip escaping or a dropdown could get escaped. I also need to check how escapeHtml handles null. A related page is getting similar escaping for one of its output columns. A test should use names and values containing <, & and " and expect them to show as literal text, and should check that the classpath still renders as a dropdown with escaped entries.